The test helper that starts the main page keeps only the finished MainActivity instance. Tests that need to drive the activity's lifecycle, such as recreating it the way a screen rotation does, cannot get at the running page's lifecycle. So the recreation test builds a second MainActivity from the first one's intent, and two main pages end up live at once. Tests should be able to recreate the very main page that login or startedMain produced, so that rotation behaviour is exercised on a single, real page.

Right now AppRun holds the current main page in a static MainActivity field. Both login and startedMain build it with Robolectric.buildActivity(...).setup().get() and throw the controller away. closeMain uses that field to remove the old page's decor view from the window manager before a new page starts. Because the controller is gone, the rotation test in StartJobsTest works around it by calling buildActivity again on main.getIntent(). That leaves the original page alive beside the new one, and the test then recreates the copy, not the page the app actually reached.

I want to store the ActivityController<MainActivity> itself in the static field instead. login and startedMain then return controller.get(), so their callers still receive a MainActivity and nothing changes for them. A new static accessor hands the controller to tests. closeMain has to go through get() to reach the window manager and the decor view. I could keep the activity field and add a second field for the controller, but the two could drift apart, so a single field is simpler.

One edge case: after closeMain the field is null, and the accessor returns null until another page starts, so tests should call it only after login or startedMain. After recreate(), get() on the controller should probably return the new activity, which the test relies on. The rotation test should log in, wait for tabs, recreate the same controller, idle the main looper, and check that exactly one non-detached fragment sits in main_content.